InputView wires up its own small handlers: the show-password icon's toggle logic is written inline in the view, and the after-text-changed callback relies on a core-ktx helper. The module already has shared click and text-watcher classes, so this view is the odd one out and its behaviour can drift from the rest. I want both hooked into that shared infrastructure. Users should see no difference: the eye icon flips state, the cursor goes to the end, and every registered text callback still runs.

Right now, once password mode is set, the view gives the EditText a PasswordTransformationMethod and attaches an inline click listener to the showPassword ImageView. Each click checks whether the transformation is currently PasswordTransformationMethod. If it is, the listener shows ic_eye_outline and switches to HideReturnsTransformationMethod. If not, it shows ic_eye_off_outline and switches back to password masking. Either way it then moves the selection to the end of the text. Separately, setOnDoAfterTextChanged calls doAfterTextChanged, which adds a fresh watcher on every call without removing earlier ones, as its KDoc says.

I plan to give showPassword a ClickDispatcher built with the binding and the selector 4. The text callback becomes a SwitchTextWatcher that wraps the action, with selector 2, passed to addTextChangedListener. The imports of HideReturnsTransformationMethod and doAfterTextChanged can then be dropped. I'm not writing a new dedicated listener class for this view, because the shared classes already exist and adding one here would bring back the duplication I'm trying to remove. Before relying on them, I still need to confirm two things. Case 4 in ClickDispatcher has to reproduce exactly the toggle above: the same icons, the same two transformation methods, and the setSelection to the text length with an empty or null text handled. Case 2 in SwitchTextWatcher has to call the action from afterTextChanged with the Editable, and not from before or on. Using addTextChangedListener keeps the "each call adds another watcher" behaviour, so the KDoc stays accurate.

Tests should check three things. Repeated clicks alternate the transformation method and the icon, starting from the masked state. The cursor ends up at the end of the text after each toggle. Registering two callbacks and then typing calls both of them once per edit, with the current text.